The recruit screen is out of step with the rest of the app. The shared networking client, error type, response-parser methods, game-utility helpers, profile and recruit-info accessors, and screen-metrics field it depends on have been replaced or renamed, and other screens such as the dashboard, army creation and leaderboard already use the new ones. As a result, the recruit screen no longer builds against them. It should use the same shared pieces as those screens. For the player, following, recruiting, loading recruit info, stat and timer display, and layout should behave exactly as they do now.

Right now the recruit activity sends its three server calls, to followRequest.aspx, recruit.aspx and getrecruit.aspx, through ApiClient.request and catches ServiceException. It parses the replies with ResponseParser.parseFollowResult, parseRecruitResult and parseRecruitInfo. It fills the timer and stat views from GameUtils.getTimerTexts and getCurrentStats. It reads the gang name from the profile with getGangName. On the recruit info it reads getErrorMessage, getGangName and getExperience, and it sizes the stat boxes from ScreenMetrics.screenWidth. The companion screens are moving to ServerConnection.sendDefaultRequest and com.app.error.AppException, and to GameUtils.getTimerLabels and getCounters. DashBoard, CreateArmy and LeaderBoard show this. This class has to follow, or the project stops building.

I'll do a straight one-for-one substitution and not add a compatibility layer that keeps the old names alive. The other activities call the new API directly, and a shim would leave two ways to reach the server. Each call site keeps its structure. The try/catch around the request stays empty as before. The `!response.equals("")` guard still decides whether to parse. requestResult falls back to "" when parsing fails or there is nothing to parse. Only the import, the method name and the caught type change. The request maps stay as they are, including the deliberate pair of "gangId" and "GangID" keys with the same value and the comment explaining it, so the server gets the same parameters.

The parser mapping needs care. The recruit.aspx reply goes to parseRecruitWithCount and the getrecruit.aspx reply goes to parseRecruit. These two must not be merged, because the recruit call probably carries extra count data. The follow reply goes to parseFollowRequestResult. If the wrong parser lands on either endpoint, recruitInfo would be populated wrongly with no error shown, since failures are swallowed.

The accessor renames are where I'm least sure. Some new names do not obviously match what they replace. The gang name now comes from getLabel, both on the profile and on the recruit info. The error text comes from getNotes, and the experience value comes from getCreatedAt. That last one is unclear from its name alone. I need to check in the model class that it really returns the experience figure before relying on it, because it feeds ExperienceTextView. getRounds for the gang-size view and profile.getLastSeen for the gang id are unchanged. getLastSeen is also what DashBoard and LeaderBoard now use for the gang id.

The layout code only changes ScreenMetrics.screenWidth to ScreenMetrics.width. The arithmetic stays the same. The energy, health and stamina boxes each get width / 4. The gang box gets width − width / 4 * 3, which with integer division soaks up the rounding remainder. The same screenWidth field may still appear further down the file or in other classes, and it needs checking across the project.

A test should pin down four things. First, each of the three endpoints is called with the same names and parameter keys as before, including both gang-id spellings. Second, a valid follow reply sets requestResult, and an empty or unparseable one leaves it as "". Third, a recruit reply with non-empty notes opens the alert dialog with that text, while a normal reply shows the "You are following" message with the gang label, the experience value and the rounds. Fourth, the four stat boxes still add up to the full screen width.